In the app-start tests, Branch still talks to its real public API during each simulated process start. Tests that launch the app, including upcoming ones that open it from a link, should not depend on the outside network. Branch's requests should reach the local test server on this machine, so link handling can be exercised reliably and offline.

ProcessStart resets the per-process state that the start-up providers leave behind between simulated starts. That covers androidx.startup, WorkManager, the process lifecycle fields and registry, and Firebase through clearInstancesForTest. It also restores the first default uncaught-exception handler. Nothing in it touches Branch, so Branch's SDK keeps its built-in API base and sends its requests to the real service. DashboardFlowTest is gaining a startDashboard(Intent) overload that passes a link intent to LaunchActivity. That makes Branch's session and link calls part of the tests, and they need a server the test controls.

ProcessStart already runs at every start, before the app's providers come up, so I point Branch there with Branch.setAPIUrl and not in each test. The address is 127.0.0.1 on LocalServer.DEFAULT_PORT, under a /branch/ path. It is probably a static setting, so setting it each time is harmless. The localserver side still needs a look: it has to serve the /branch/ routes over https at that port. I also need to check that Branch accepts a non-default URL at this point in start-up. A test should start the dashboard with a link intent and confirm Branch's request reaches the local server.